Padding modifiers in the corporate screens are built through helpers on an unrelated event class, `GooglePayCardSelectionClosedEvent`, under several different method names. That is confusing and ties layout code to an analytics-style type. Padding should come from the compose helpers instead, so the call sites read consistently.

In the corporate registration form lambda, the bottom-padded modifier is built with `GooglePayCardSelectionClosedEvent.paddingFromValuesDefault(Modifier.Companion, 0f, 0f, 0f, Spacing2.bottomSpacing, 7)` and then passed through `withDensity` and `fill`. Other screens do the same job through `padding`, `paddingWithDefaults` or `paddingAll` on that same event class. A reader can't tell from the name that these are ordinary padding calls, and the layout code ends up depending on an event type. `ComposeCalls` already provides `padding`, and at least one call site already uses it, so I'll route every call site through `ComposeCalls.padding`. I'd rather reuse that than invent another wrapper.

The arguments have to stay exactly the same, including the trailing mask 7, which probably leaves start, top and end at their defaults. That way only the bottom spacing changes, as before. Still to check: whether `ComposeCalls.padding` has overloads that match both the four-sided-with-mask form and the single-value form, and that any now-unused imports of the event class are removed. A screenshot or semantics test of the form button's bottom spacing would confirm the layout is unchanged.